In `createServiceInterface` of `DynamicLinksServiceClient`, the local variables have awkward names that read like tool output. `iDynamicLinksServiceProxy` holds either a local implementation or a proxy, and `queryLocalInterface` repeats the method name. They should be renamed so the method reads clearly. Behaviour must stay exactly the same.

The method takes an `IBinder`. If the binder is null it returns null. Otherwise it asks the binder for a local interface under the dynamic links service descriptor. If that result is an `IDynamicLinksService`, it returns it directly. If not, it wraps the binder in `IDynamicLinksService.Stub.Proxy`.

The variable `iDynamicLinksServiceProxy` is misleading because in the local case it holds no proxy at all. The variable `queryLocalInterface` repeats the name of the binder method it is assigned from. I'll rename them to `service` and `localInterface`. I considered restructuring into early returns, but I'm keeping the same control flow so the change stays a pure rename that is easy to review. I'll leave the descriptor string literal and the comment that ties it to `getServiceDescriptor()` untouched.

Since these are locals, no other code is affected. Existing tests should still cover the three outcomes: a null binder gives null, a matching local interface is returned as-is, and any other binder gives a proxy.